The account settings screen still asks for third-party account status (QQ, Weibo, WeChat) through the old status callback type. The networking layer now groups status, bind and unbind under one third-party account API. The screen should build and behave as before against that API.

When `NetUtils.getAPNType` is not -1, `AccountSettingActivity` calls `requestOauthStatus` on `getOauthStatusService()`. It passes the access-token header, the loading dialog and an anonymous `OauthStatusCallback` whose `onSuccess` receives a `HashMap<String, OauthAccountStatusDataBean>`. The new `OauthAccountApi` and `OauthAccountImpl` take `OauthAccountStatusCallback` for the status request. `MyAccountActivity` moves to that name too. So this screen has to follow, or it no longer lines up with the API. I change the import and the anonymous class to `OauthAccountStatusCallback` and leave the rest alone. Keeping the old name as an alias would leave two names for the same callback, which is the split this consolidation is meant to end.

The `onSuccess` body and the offline branch stay as they are. I still need to check that `getOauthStatusService()` returns something whose `requestOauthStatus` accepts the new callback type. I also need to confirm that `onSuccess` matches a method the new callback actually declares, because `MyAccountActivity` overrides `onResult` instead. The other screens that import the old callback probably need the same change. A test should check that the status map reaches the callback on this screen, and that the offline path still skips the request.